The install listener hard-codes the literals "admin", "info" and "top" for the administrator user code and the two seeded message codes. Other parts of the web layer already look these up through shared constants. If anyone changes one spelling and not the other, installation seeds records that the rest of the application cannot find. Install should use the same shared definitions so the codes cannot drift apart.

Right now ApplicationInstallListener checks simpleUserTable.existsByCode("admin") to decide whether the install has already run. It then creates the admin SimpleUser with the code "admin" and seeds two Message records with codes "info" and "top". Elsewhere, InformationUpdateAction already reads the information message via WebUtils.SYSTEM_INFORMATION_MESSAGE_CODE, and ErrorAction is being moved to WebUtils.ADMIN_USER_CODE. So the install path is the odd one out. I'll switch all four literals to the WebUtils constants: ADMIN_USER_CODE, SYSTEM_INFORMATION_MESSAGE_CODE and TOP_PAGE_MESSAGE_CODE. Editing the strings in place is not enough, because the next drift would go unnoticed again.

The values of those constants probably match the current literals, but I still need to confirm that. Existing databases hold rows keyed by "admin", "info" and "top". If ADMIN_USER_CODE differed, the existsByCode guard would fail and installation would run again on an already installed system. I also need to check the WebUtils import in this file. A test should pin down that installing creates the admin user and both messages, and that they can be retrieved by the shared constants. Running the listener a second time should not reinstall.